When a user on the America additional-info form attaches an ID front photo and saves, reopening the form does not bring the photo back. Text fields and language checkboxes do come back. The photo should be sent with the rest of the saved data and shown again when the form reopens.

The round-trip test for the America form already checks that the saved view keeps the emergency contact number and the English/Thai language checkboxes. Nothing checks the ID front image. My reading is that the save path probably sends only the text and checkbox values and leaves out the picked photo. On reopen, `AmericaEditAdditionalInfoFragment` then has no `frontICFilePath` to populate. The fix belongs in the save and load code, which I still need to trace: the photo has to be uploaded with the other fields, and the fragment has to fetch it back into a local file.

The photo is fetched asynchronously, so the test has to wait until `frontICFilePath` is non-null. The field is private, so the test reads it through reflection. An equal path or file name is not enough proof. The test should compare the bytes of the original `idFront` file with the bytes of the file the reopened fragment points at, which shows the image actually travelled and came back intact.